Every call site that fetches a mod effect casts the registry result to MobEffect by hand, for example in the time-slow caster code, the spirit seal system, the flame visuals and the spell damage helper. The casts are noise, and each one needs its own MobEffect import. The wanted outcome is the same effect handling with the redundant casts and imports gone, so the code reads cleanly and stays consistent across the mod, with no change in gameplay behaviour.

In ShixuChiliu, both the effect removal when a caster stops and the 40-tick refresh in refreshCaster wrap ModEffects.SHIXU_CHILIU.get() in a (MobEffect) cast. That cast, and the MobEffect import it needs, only make sense if the registry object's get() does not already return something usable where MobEffect is expected. I am counting on ModEffects holding its entries typed so that get() yields a MobEffect or a subtype. That is probably the case, but I still need to check the declarations. If any entry is typed loosely, dropping the cast there breaks compilation instead of changing behaviour, so that check comes first.

The fix is the same everywhere. I drop the cast at each use site and remove the MobEffect import once nothing in the file refers to it. In this file that covers m_21195_ and the MobEffectInstance constructor. The other touched files have the same pattern in m_21124_, m_21023_, m_147207_ and m_21195_. I am not adding a helper that wraps effect lookup, because the casts are simply redundant and a wrapper would add indirection for no gain. Runtime behaviour should stay identical, because a cast to a type the value already has is a no-op. The right check is therefore a clean compile plus the existing tests, for example that applying and removing the effect still works and that the caster modifiers are still added and cleared.